Controller updates sometimes get lost. If a new value arrives just as the background sender finishes a send, the sender can still mark itself idle, and the newest value never reaches the MIDI device. The last value set must always be sent, because the device can otherwise stay on a stale controller setting.

Today the background loop in ControllerUpdate polls `_update`. When the flag is set, it keeps sending until the value it just sent matches `_value`, and only after that does it clear `_update`. None of `_controllerNumber`, `_value` or `_update` is volatile. The sender thread may therefore never see writes from the thread calling the setters. There is also a window after the last `lastValue != _value` check and before `_update = false`. A setter that stores a new value and sets `_update` in that window has its request wiped out.

I am making all three fields volatile so writes are visible across threads. I am also moving the clear of `_update` to the start of handling, before the send loop. A later set then re-arms the flag, and the next poll sends again. The worst case becomes one redundant send, which is harmless. The setter side probably writes the value before raising the flag, and that ordering still needs a check. A test should set a value repeatedly while sends are running and confirm that the last value set is always the last one sent.